The song search history screen no longer builds. It imports a binding class, RecyclerPanelBinding, that the project no longer provides. It also loads saved history through a top-level toStringList call that does not resolve. Make it compile again and keep loading and showing stored search history.

SongSearchHistoryFragment reads the history key from shared preferences. A missing key falls back to "[]". The fragment parses the JSON into a JSONArray, turns it into a mutable string list, and calls listener.onComplete when the list is empty. Two references fail now. The first is the RecyclerPanelBinding import: the sibling suggest fragment binds its layout with RecyclerBinding2, so that is probably the binding class to use here. The second is the toStringList(JSONArray) call, which should be a receiver-style extension on JSONArray. Whether that extension already exists still needs a look.

I could rename every use of the binding in this file. Instead I'll import RecyclerBinding2 under the alias RecyclerPanelBinding, which leaves the rest of the file alone. Other files also need call-site fixes: the suggestion listener becomes a TextCallback property, and the styleable and fragment-transaction names change. A test should check two things. An absent key must still give an empty list and fire onComplete. A stored JSON array must load in its original order.